Callers can only reach the settings stream through a `data` property, but the code that consumes settings needs to call it as `data()`. The settings stream should be available that way. Its behaviour must not change: the file's contents first, then each edit, with repeats suppressed. The typing of the internal state should also stop depending on casts to a specific generic type.

Today `SettingsFile` exposes `data` as a public property. It is a flow that loads the file, then maps the `state` flow. A `Pending` state gives its `PreferenceStore`, a `Failure` state rethrows its error, and anything else throws "settings store is closed". `state` is typed `MutableStateFlow<UM<j72>>`, so `loadLocked` and `edit` check against `Pending<j72>`. `edit` even casts `state.value` back to `Pending<j72>` to read `version`. I want a `data()` function that returns the same distinct flow, backed by a now-private property, rather than turning the property into a getter-less function that rebuilds the flow on each call. Building it once keeps one flow instance per file.

I also loosen `state` to `UM<*>`, seeded with `Loading<j72>()`. The type checks become `Pending<*>`, and `loadLocked` casts `current.b` to `j72` explicitly. `edit` reads `state.value.version` directly, which only compiles if `UM` itself carries `version`; I need to confirm that. `SettingsStore` has to switch its three mappings to `store.data()`. Other users of `data` probably need the same look. A test should pin down that `data()` still emits the loaded preferences, then the changed ones after `edit`, and that `version` keeps incrementing on each real change.